Several Robolectric tests each open the main screen and reach a bottom tab the same way. They set launch flags, start the player service, fetch the binding by reflection, click a tab, wait, and scan the fragments. Many also drain the queue of started activities with an empty loop. This copying makes the tests hard to read and change. Reaching a tab and clearing started activities should each be one shared call.

Right now NavHost.navTab does everything itself. It calls Launch.flags(true, false) and Launch.playerService, and opens MainActivity. It gets the HelmetActivityMainBinding through ReflectionHelpers, clicks bottomTab child 2, and runs for 200. It then drains Launch.next and searches the fragment manager for a NavFragment, throwing "no nav tab" if none is found. DeviceInfoTest does almost the same for tab 3 and SettingsFragment, and it measures and lays out the RecyclerView by hand to get a row. The `while (Launch.next() != null) {}` drain appears in many tests. I want Launch to own this: a generic tab(index, fragmentClass) helper, a forgetStarted call that clears recorded starts, and a row helper for lists.

navTab then becomes tab(2, NavFragment.class) followed by forgetStarted, and the now-unused imports go away. I need to check whether tab itself sets the flags and player service the way navTab did, because the launch state has to stay the same. I also need to check whether tab already drains, since navTab used to drain after the click. Its explicit forgetStarted call keeps that behaviour either way. The existing nav tests should keep passing unchanged, but that does not pin down that the helper returns the same NavFragment instance as before.